Tapping OK or Cancel on the deleted-note confirmation dialog can crash the app when no presenter is available, for example after the hosting screen has gone away or been recreated. The buttons should do nothing in that case rather than crash.

In DeletedNoteConfirmDialogFragment, the positive button calls getPresenter().keep() and the negative button calls getPresenter().finish(), and neither checks the result. The comment above the Cancel handler says as much. If getPresenter() returns null, the click throws a NullPointerException. That probably happens when the dialog outlives or is detached from whatever supplies the presenter. I haven't confirmed exactly how getPresenter() resolves it, so that still needs a look.

I'll handle it inside each click handler. Each one reads the presenter into a local, checks it for null, and calls keep or finish only when a presenter is present. Otherwise the click is a no-op and the dialog dismisses as usual. Checking once in onCreateDialog would be the wrong fix, because the presenter can change between when the dialog is built and when a button is pressed. I'll also update the comment so it describes the skip behaviour. A test should click each button with a null presenter and expect no exception, then click each with a mock presenter and verify keep and finish are called exactly once.